On the generic SQL92 JDBC database type, the scrutiny tools have nothing to work with. FKChecks recognises only SQL Server, Oracle, DB2 and Informix, so it builds no foreign-key rules there, and Scrutiny cannot report orphan rows such as an activity that names a missing category. ModuleDependencyChecker likewise fails to record dependencies between modules. Both tools should work on the generic type through its INFORMATION_SCHEMA, so that those installations get the same integrity and dependency checks as the supported databases.

FKChecks and ModuleDependencyChecker pick their catalogue queries by driver type. Only the MSSQL types take the INFORMATION_SCHEMA branch. SQL92_JDBC matches none of the branches, so hasModuleId reports no app_module_id column without querying, and the column listing that drives rule generation finds nothing. The generic type also exposes INFORMATION_SCHEMA, so the simplest fix is to add SQL92_JDBC to the existing MSSQL conditions in hasModuleId, the static check, and the column query in FKChecks, and in the fkCheckSql and generateSQL branches of ModuleDependencyChecker. A separate branch would only duplicate the same SQL.

Two parts of the MSSQL path are specific to SQL Server. The first is collateCast: it must stay empty for the generic type, because it sticks for every later join built by the instance. The second is the tsy_module_dependency insert, which uses replace(NEWID(),'-',''). NEWID probably does not exist on the generic type, so there I derive a deterministic id by taking MD5 of the table name and the two keys, joined with '~'. That keeps ids unique for each reference, and they repeat on a rerun, which still needs a look.

The test inserts an acp_activity row whose category_id points nowhere. It then checks three things: FKChecks -generateQueries exits 0 and does not print "FKCHECKS SKIPPED", and Scrutiny reports one occurrence for acp_activity.category_id. Finally, ModuleDependencyChecker must record that dbtuser depends on dbtbase for the known object id.